Two program tests each drive Instrument > Download Experiment from Instrument on their own. InstrumentProgramTest has a private helper with a Complete-dialog poller. NinetySixWellCalibrationProgramTest repeats the same steps inline with a different polling loop. A fix to how the download is driven or awaited would have to be made twice and could drift. We want one shared way for any program test to download a run into a folder and get back the saved .eds file.

Today InstrumentProgramTest has a private static download(run, folder) that gets the DownloadExperimentAction bean, sets the default profile from instrumentConsoleUseCaseController, the location and the run id, and fires the action on the EDT. It then clicks the OK of the "Complete" dialog through its own waitForButton and returns folder/run.eds. NinetySixWellCalibrationProgramTest copies those steps and waits with RunningProgram.waitFor over all windows. Both helpers lean on RunningProgram's bean, call, button and click, so RunningProgram is the natural home. I'll make download an instance method there, using its own bean(...), so tests call program.download(...).

waitForButton moves too, as a static method, because InstrumentProgramTest still uses it for its upload answer dialogs. The subtle part is that a progress dialog can share the "Complete" title with no OK button. So I only return a match when the window is showing, is a Dialog with that exact title, and has the button. Otherwise I poll every 100 ms up to 300 times and then throw an AssertionError naming the title. RunningProgram needs Dialog and Action imports. Each test drops its copy along with imports it no longer uses, and the 96-well test opens the returned file rather than rebuilding its path. The existing assertions on the downloaded runs, their names, raw data, amplification and Tms, should pass unchanged and pin the behaviour down.